In drawTransparentFill, the local pixel buffers built for the three transparency levels are named like member fields, with the m_ prefix (m_TransFill, m_TransFillMed, m_TransFillMin). The class also has real fields with that prefix, such as m_pTransFillPoly, so a reader cannot tell from a name alone whether a value is per-call scratch or object state. These locals should follow the local naming convention used elsewhere, so the method reads correctly and the related cleanup across the graphics classes stays consistent. Behaviour must not change.

In drawTransparentFill, each transparency case allocates its own int array of size w*h. MAX_TRANSP uses m_TransFill, the medium case m_TransFillMed, and MIN_TRANSP m_TransFillMin. Each case fills the array through setPixel in a dither pattern. The max and medium cases put pixels on columns where i1 % 4 == 0 and step a k counter by 4. The min case alternates on i1 % 2. Each case then passes the array to intersectionShapeFillBitMap and newImage. These arrays are plain locals declared inside switch cases, yet they carry the m_ prefix that this class uses for fields like m_pTransFillPoly.

The problem is readability. When I see m_TransFillMed handed to intersectionShapeFillBitMap, I expect object state that might outlive the call or be shared with other methods. That is not the case here, and the prefix invites exactly that wrong assumption. The same mislabeling appears in the other graphics classes being tidied alongside this one. There, a local Font called m_newfont becomes newFont, and unclear parameter names like fillime and polyOfRect become applet and poly. This method should match that pass.

I'll use an n prefix: nTransFill, nTransFillMed, nTransFillMin. It matches how nColor is already named in this method, and it keeps the Med and Min suffixes so the three buffers stay distinct. A single shared buffer declared before the switch is tempting, since all three cases compute w and h the same way from cRect. That would change scoping and allocation, though, and is more than a naming fix, so I'll keep one array per case. I'll also leave m_pTransFillPoly alone, because it is probably a real field and its prefix is correct.

Scope matters because the switch cases share one block. The three names must stay distinct after the rename, or the declarations would clash. I also need to catch every use, not just the declarations: each setPixel call, each intersectionShapeFillBitMap call, and each newImage call. I have to check that no field already exists named nTransFill, nTransFillMed or nTransFillMin. A local with one of those names would silently shadow it. I'll also confirm that nothing outside the method refers to the old m_ names as if they were fields. Since they are locals, nothing should.

No other logic in the method changes. The dither conditions, the k increments, the bounds passed as sx, sy, sx + w and sy + h, and the an_ShapeType and cRect arguments all stay as they are. The odd empty else branches stay too, since cleaning them up is a separate job.

A pure rename should not change output, so the useful test is a regression check. Render a transparent fill at each of the three levels, MAX_TRANSP, MIN_TRANSP and the medium case, and compare the resulting pixel arrays or images with those produced before the rename. Each level should keep its own dither pattern. Beyond that, the code just needs to compile cleanly with no leftover references to the old names.